The condition and matching internals used by the Arazzo spec checker have been reorganised. Predicates now live in a new package, parsed expressions use new node names, pattern entries use new field names, and the criteria factory has a new entry point. The checker still refers to the old names, so it no longer fits the code around it. It needs to move onto the new vocabulary without any change in behaviour. That covers the optional stored-parameter checks, the ON-SUCCESS(STATUS=…) breadcrumbs, detection of references compared against literals, and the derivation of success statuses from success criteria, which all have to keep working as before.

The checker leans on several internal pieces. It imports `CriteriaGroup` and `Criteria` from the condition `logic` package. It builds filters with `CriteriaFactory.create`. It reads `matching.status` and `it.isOptional` from the pattern entries returned by `stepChecker.findPatterns`. It treats a parsed condition as an `Expression.Binary` whose left side is an `Expression.Reference`. It gets success statuses by calling `successGroup.evaluate(...)` and taking the `"statusCode"` entry. All of these have been renamed or moved. The predicates now sit in `condition.predicates`. `PatternEntry` carries `statusCode` and `allowsNull`. The factory entry point is `build`, and the expression nodes are `Identifier` and `Comparison`. The checker has to follow.

For the most part this is a one-for-one swap of names, and I want to keep it that way, with no new logic in the checker. `checkStoredParam` still keeps only the patterns that accept null, now through `allowsNull`. The breadcrumb still prints the status of the matching entry, now `statusCode`. `comparedReferences` keeps the same rules. The left side must be an identifier, the operator must be `==` or `!=`, and the right side must be a literal. So `$statusCode == 200` still counts and `200 == $statusCode` still does not. The return type becomes `List<Expression.Identifier>`, and whatever consumes that list probably needs the same rename. I still need to check that.

The success-status derivation is the one place where I am changing more than a name. Raw `evaluate` on a `CriteriaGroup` gives back a `Map<String, Any>`. That map includes whatever non-candidate fields the filters set as expectations, and a candidate entry is not guaranteed to be a list. I could keep calling `evaluate` and cast the `"statusCode"` value myself. But the group now has `matchingValues`, which keeps only the fields named in the criteria, wraps a scalar into a list and drops nulls. That is exactly the shape I need before `filterIsInstance<Int>()`, so I use it rather than repeat the normalisation here. `checkAction` keeps calling `condition.evaluate` and hands the result to `validateStep`, which is fine. `checkStatusCode` on the resolver side now accepts a list of candidate statuses and passes when any one of them is registered.

`stepChecker.resolveValue` now returns a nullable `Value`, so `evaluateOutput` has to become `Value?`. Its callers may have relied on a non-null result, and each of them still needs a look so that a missing output is reported and does not slip through. I should not paper over that with a force-unwrap.

On edge cases in the fold: with no success criteria at all, the group has no members. The AND branch then just returns the candidates, so every status of the step is treated as success, as before. AND members each see the narrowing from earlier members, which gives the intended intersection. A member that does not name `statusCode` leaves all candidates untouched. `filterIsInstance<Int>()` silently drops a status held as a Long or a string. Status codes come from `Scenario::status`, though, so they should already be Ints.

Tests should pin down a few things. Statuses [200, 404] with `$statusCode == 200` must yield [200] as success. An empty success-criteria list must keep every status. `comparedReferences` must accept an identifier on the left with `==` or `!=` against a literal, and must reject the reversed form and other operators. Optional stored parameters must still produce the onSuccess/successCriteria failure with the `ON-SUCCESS(STATUS=…)` breadcrumb showing the right code. A null result from `evaluateOutput` needs a defined, tested outcome.